PushScopeAdapter (push scope groups and their group/friend children) and BillListAdapter (monthly account changes) each hold their own copy of the same expandable-list plumbing. Both keep the activity, a group list and a list of child lists. Both repeat the count, lookup, id and selectability methods with identical bodies. That duplication makes any fix or behaviour change easy to apply to one adapter and miss in the other. The wanted outcome: each adapter holds only its own row views, and list behaviour (counts, item lookup, ids, every child selectable) stays as it is.

Right now PushScopeAdapter extends BaseExpandableListAdapter directly. It stores activity, groups and children as public final fields. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (group position), getChildId (child position), hasStableIds (false) and isChildSelectable (true). BillListAdapter in lib.common.core.adapter has the same bodies word for word. The only real differences are the element type (Map<String, Object> against Map<String, String>), the activity field's type (BaseActivity against Activity) and the row view code.

I'm pulling that plumbing into an abstract generic base in lib.common.core.adapter. It is parameterised on the element type and owns the three fields, the constructor and those eight methods. Each adapter then keeps only getGroupView and getChildView, plus BillListAdapter's private setText helper. Making it generic on T covers both map types without casts. Its activity field is typed as android.app.Activity. PushScopeAdapter's constructor still takes a BaseActivity and passes it up through super, which compiles only if BaseActivity is an Activity subclass. It probably is, but I'll check. The field's static type narrows from BaseActivity to Activity. Any code that reads adapter.activity and calls BaseActivity-only methods on it would break, so I need to search for such uses. The fields stay public final, so other readers of groups or children still compile.

The BaseExpandableListAdapter import comes out of both adapters, and the superclass import comes into PushScopeAdapter, which sits outside lib.common.core.adapter. In the remaining view code, the `isSellect` check and the row views should be left untouched. A test should check that both adapters report the same counts, return the same group and child objects, and use positions as ids. It should also check hasStableIds is false and isChildSelectable is true for any child, including BillListAdapter's single empty "暂无变动" child row.